The leaflet detail binding calls numbered accessors on the leaflet, getLogoResId3 and getLeafletUrl2, to get the logo resource and the web view URL. These names are unclear and hard to maintain. The binding should read both values through plainly named accessors, with its behaviour unchanged.

At present the binding works out dirty flags in j2. When (j2 & 5) is non-zero and the leaflet is non-null, it pulls the logo from leaflet.getLogoResId3(). It then sets leafletUrl from leaflet.getLeafletUrl2(), or to null when the leaflet is null. The numeric suffixes say nothing about the difference between these accessors, so I am moving the binding to getLogoResId and getLeafletUrl. The flag checks and null handling stay as they are, and only the method names change.

The leaflet model is changed with this, so it has to expose getLogoResId and getLeafletUrl with the same return values. I still need to check whether other callers use the suffixed names and whether any data-binding layout expressions refer to them. A test should pin down that a non-null leaflet still gives its logo and URL, and that a null leaflet still passes a null URL to the web view.